The shared activity base class has small readability problems. The translucent status and navigation bar check compares against a bare API number. The public inflate helper's boolean parameter is misspelled as "attack" instead of "attach". The root content lookup casts to ViewGroup twice. I want these cleaned up so the code reads clearly and IDE hints show the right parameter name. Behaviour must not change.

In onCreate, BaseActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least the literal 19. The comment explains it, but the named constant Build.VERSION_CODES.KITKAT has the same value and says what it means, so I'll use that and keep the >= comparison exactly as it is. The inflate(int, boolean) helper calls its second parameter attackToRoot, which is a typo. It then passes that value to LayoutInflater.inflate as the attachToRoot argument, with a throwaway LinearLayout as the parent. Renaming it to attachToRoot in the signature and the body is enough. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged. Still, I should probably search for any javadoc that mentions the old name. getRootViewGroup wraps the findViewById(android.R.id.content) result in two identical (ViewGroup) casts. One cast does the same job.

None of this changes behaviour, so no new test is needed beyond a build. If I want a check, it should confirm that the bars are still translucent on API 19 and up. It should also confirm that inflate still returns a root view with LinearLayout params when passed false.